When the order feedback screen loads the user's info and the server answers with a code other than 200, nothing happens. The user gets no feedback at all. The screen should instead show the server's own message for that case, so failures are visible.

Right now getUserInfo in IOrderFeedbackActivityPresenter reads the token stored under "USER" and asks the server for the user info. When the call completes, it checks that mUserInfo is not null and that getCode() is 200, and only then calls view.showUserInfo. Any other code falls through silently. This probably covers cases like an expired token or a server-side rejection, and the user is left with an empty screen and no hint why.

I'll add an else branch on the code check that calls MyToast.errorBig with mUserInfo.getMessage(). This matches how errors are reported elsewhere in the app. A null mUserInfo is still ignored as before, and I'm not changing that here. getMessage() may itself be null or empty, and how MyToast handles that still needs a look. The doc comment should mention the new behaviour. A test should check that a non-200 response shows the message and never calls showUserInfo.